The signup tests stop after phone verification and the driver's licence scan. Nothing checks the rest of registration. That part covers picking an address from the places search, entering and confirming an email, adding an avatar from the gallery, choosing an accessibility option, and creating a password. A regression anywhere in that half of the flow would go unnoticed. I want one end-to-end test that takes a new user from a verified phone number, with no ID scanned, through to account creation. It should confirm that the app sends the user to the login dashboard and that the new account can sign in with its saved accessibility choice.

The existing SignupTest already has helpers: openSignup, verifyPhone, current(), find, waitUntil, later, picked, signIn, and a fake server. The licence test uses them to reach the licence fragments and check DataManager.preRegUser.driversLicense. After verifyPhone, the current fragment has a next button under include_next_btn_layout. Pressing it without scanning an ID should move to CurrentAddressFragment. I will add one long test that starts from that point and walks the rest of the registration flow.

Several steps leave the activity under test. Tapping the street input starts a places-search activity for a result. The avatar picker fires an ACTION_PICK intent at the gallery. I want one way to answer both, so I'll write a small answer helper. It takes nextStartedActivityForResult. If it is given result data, it feeds that straight back through receiveResult, which covers the outside gallery app. Otherwise it builds the started activity with Robolectric from the intent's component class name and lets the caller drive it. It then waits until that activity is finishing and passes the activity's resultCode and resultIntent back to the original activity. This keeps the real places activity in the loop instead of faking its result, so the address-parsing path gets tested too. Building the class by name needs an unchecked cast, which I'll suppress locally.

The inputs are custom include layouts, not bare EditTexts, so I need a recursive editText() extension that returns the first EditText under a view. The places screen has its results list somewhere in its decor view, so a findList search finds the ListView. On the accessibility screen the checkbox is nested inside include_new_profile_layout, so findCheckBox does the same job. I set isPressed before performClick. The fragment probably only treats user presses as real selections, but that still needs a look.

The avatar step has its own ordering. The package manager must resolve ACTION_PICK on EXTERNAL_CONTENT_URI, or the chooser dialog may not offer the gallery, so I register a ResolveInfo for a fake package. I then wait for the latest dialog to be an AlertDialog and click item 1 in its list. I'm assuming that item is the gallery; the order should be confirmed. I answer with a picked 400×400 image, wait for the preview dialog that holds button_usephoto_addpicture, and press it to reach AddAvatarSuccessFragment. The address step has a similar wait: before clicking next I wait for DataManager.preRegUser.address to be set, and after clicking I add later(3000) before expecting EmailInputFragment, because the transition appears to be delayed.

For the password I fill include_password_input and include_confirm_password_input, both under password_inputs. I fire IME_ACTION_NEXT and then IME_ACTION_DONE, so submission goes through the keyboard action rather than a button. The server should then see a confirmEmail for the address. After later(5000) the next started activity should be UnauthorizedDashboardActivity with the navView extra equal to R.id.login.

The final check is that signIn with newPhone and the password works, and that the session user's accessibility list is exactly listOf(0). That proves the checkbox choice persisted to the created account and was not lost when skipping. I need new imports for AlertDialog, Intent, ActivityInfo, ResolveInfo, MediaStore, ShadowDialog, and the fragment and dashboard classes.